The result callbacks name protobuf message types as nested members of Msgs, such as Msgs.MyCouponsList. These references probably no longer match how the message classes are named. Every callback should refer to the message types by their current names and still build, with coupon display behaving exactly as before.

CouponsCallback.onSuccess casts the untyped result to Msgs.MyCouponsList and passes it to showCoupons. That method takes the same type. A null list changes nothing. Otherwise it makes couponLayout and couponCountText visible and updates deductCount. The logic is fine. The trouble is probably that the message types are now reached as Msgs$MyCouponsList and the like, so the dotted nested names need to change. I'm only swapping the type names in the cast and the parameter, and leaving behaviour alone. Java has no type alias, and a wrapper class around each message would add indirection for nothing.

The same rename covers the sibling callbacks: PayCouponListCallback, VoucherListCallback, EnrollResultCallback, RoleDetailCallback, and the generic ResultCallback implementations such as VipLevelCallback and MedalResultCallback. XAction$XActionResult in OrderDetailCallback changes too. Static members like the extension Msgs.orderDetailResult are not types and keep the dotted form. I still need to check whether the renamed classes resolve through the existing Msgs import or need their own imports. A test should confirm that showCoupons(null) leaves visibility untouched and that a non-null list shows the coupon row. It should also check that onSuccess accepts the renamed type without a cast failure.